Opening an entrust task whose need list names the same matter more than once crashes or fails to open the vertical drawer screen on API 24 and newer, while older devices handle it fine. Such tasks should open and load normally. Also, a failed decoration save currently shows a success-style toast, which misleads users.

Right now, on API 24 and up, mNeedMap is built with Collectors.toMap keyed on Need::getMid with no merge function. A duplicate mid therefore throws IllegalStateException, and the existing comment even admits it. The pre-N branch loops and puts each Need into a HashMap, so the last one for a mid wins. The two paths disagree, and only the newer one breaks. I'll pass a merge function that keeps the second value, (a, b) -> b. That matches the loop's last-wins behaviour instead of inventing a different rule such as keeping the first. I'll rewrite the comment to say this rather than warn about the exception. Unrelated to that, saveDecoratorError calls showSuccessToast for "提交失败", so I'm switching it to showErrorToast. mFirstLoadBackground also gets a starting value of true. I probably need to check where it is read and cleared, so that the first background load takes the intended branch.

The test should start VerticalDrawerActivity with an EntrustGameDataBean whose need list holds mid "202" twice. It should assert that setup finishes and that the /api/insetplan/doing request goes out with pid=301.